During a page curl, the fold strip is drawn wrong along the rows past the corner (where the loop index is greater than meshRows). Its Y positions there ignore how the page has been deformed, so the fold separates from the curled page. The fold should follow the page's deformed edge, as it does on the other branches.

The loop that builds foldVertices has separate branches for indices below, equal to, and above meshRows. In the branch for i > meshRows, the X coordinate already comes from meshVertices at index (meshCols * meshRows - 1 - i + (meshRows + 1)). The Y coordinate is edgeY plus a value read from meshOriginal at that same index, which is the undeformed rest position. The i == meshRows branch also uses meshVertices for both X and Y. So only this one Y term reads from the rest mesh, and that is why the fold tears away from the page in those rows.

The fix is to read the Y from meshVertices, leaving the index and the edgeY offset unchanged. That makes the branch consistent with its own X line and with the corner branch. I am not moving the edgeY handling elsewhere, because the corner branch applies it the same way.

A test should curl the page far enough to reach the i > meshRows rows. It should then check that each of those fold Y values equals edgeY plus the matching deformed mesh Y, not the original one.